Code reading user info goes through getter-style calls such as getUserLevel() and isPremium(), even though these are observable state streams. Elsewhere similar state is read as a plain property. Callers like UserInfoViewModel should read the repository state in that same property style, so the API is consistent and simpler to use.

UserInfoViewModel starts two coroutines in init. One collects the user level and the other collects the premium flag, and each copies the value into mutableState. Both reach the repository through method calls, getUserLevel() and isPremium(). The repository is moving to expose these streams as properties, userLevel and isPremium, and isTrial and isTrialEligible follow the same style. Call sites that go on using the old calls will stop compiling, so every consumer must switch. I update this view model and leave its structure alone. Each collect keeps its own launch, because a collect suspends until its flow ends.

Many other places also need the switch: the use cases that read .value, the combine for the search bar, and HomeViewModel, HomeTabViewModel and LessonListViewModel, where other renames come along too. Behavior should stay the same. A test should check that the emitted level and premium values still end up in the state.